When the system rebuilds the account page inside the quick settings, for example after the app process was ended, tapping sign-out logs the user out but leaves the quick settings open. Signing out from a restored account page should close the settings, just as it does from a freshly opened one.

SettingsAdapter keeps a `host` reference to the QuickSettingDialog that embeds it, and the sign-out path probably uses that reference to dismiss the dialog. That field is set when the page is first created. When the fragment manager re-instantiates the page from its class name and arguments, nothing sets it again, so `host` stays null. Sign-out then still ends the session but has no dialog to close. I could try to persist the link through arguments or saved state, but a dialog reference cannot live there. The parent fragment is already the dialog, so in `onCreate` I recover `host` from `getParentFragment()`. I do that only when `host` is null and the parent is a QuickSettingDialog. This keeps a host set on the normal path, and it leaves standalone or non-embedded uses alone.

The test should sign in and open the settings page. It then replaces the account page with one rebuilt through `Fragment.instantiate`, using the old page's arguments and saved instance state. It clicks sign-out on the rebuilt view and asserts two things: the session is logged out, and the QuickSettingDialog is no longer added.